After returning from the fullscreen gallery, the item info bottom sheet handles the returned position incorrectly. It compares the result against an activity result code rather than checking whether a position came back. The mini gallery should jump to the returned position whenever one is provided, and do nothing otherwise, without logging spurious errors.

The callback for fullScreenGalleryLauncher gets the parsed output of FullGalleryActivityContract. It probably receives a nullable position, since the current code force-unwraps it. Today it compares that value with Activity.RESULT_OK, which is a result code and not a position. Because RESULT_OK is -1, every non-null position passes the check. A null also passes, reaches the `!!`, and throws a NullPointerException. The try/catch then reports that exception through CrashlyticsUtils as a non-fatal, so an ordinary "no position" return produces noise in crash reports.

The fix is to test `result != null`. That lets smart casting drop the `!!` and removes the RESULT_OK import. I keep the try/catch because setCurrentItemPosition can still fail, for example on an out-of-range index, and the sheet should stay open if it does. I still need to confirm that the contract returns a nullable Int.

A test should pin down two cases. A null result should leave the gallery untouched and report nothing. A valid index should set that position.